Quiz authoring and quiz taking each have a problem. If creating a quiz fails on the server, the author cannot retry cleanly from the draft. Quotes or backslashes typed into a question or option also do not reach the server as typed. When a player answers a question that has no explanation wrongly, the explanation from the previous question is still shown. The wanted outcome has three parts. A failed creation keeps the full draft so a retry sends exactly ten questions. Text arrives exactly as written. A question without an explanation shows an empty explanation.

Today `sendData` in the quiz editor serializes `_mArray` and then patches the string. It turns `"[` into `[` and `]"` into `]`, and it removes every backslash. The patching exists because each question's options go in as a `SafeJSONArray`, which ends up serialized as a quoted string rather than a nested array. Removing all backslashes also removes the escapes JSON needs for quotes inside user text, and any backslash the author actually typed. A title like `Who said "salam" \ 10?` is therefore corrupted, or it breaks the payload.

The cleaner fix is to avoid producing a stringified array in the first place. I can also collect the option titles in `optionName`, so I can put a real `org.json.JSONArray` built from that list under "options". Once the options are a real array, all three string replacements in `sendData` can go, and `_mArray.toString()` is sent as it is. That is better than making the replacements smarter, which would still be guessing about what the user typed.

The failure path is the second problem. The create callback's error handler only dismisses the progress dialog. By then the tenth question has been appended to `_mArray` and `isAlreadyAdded` is set, so a retry would stack the question again or skip re-reading the fields. In the error handler I will remove the last entry with `removeSafeJsonObject` and reset `isAlreadyAdded`. The last question then lives only in the fields again, and pressing create rebuilds it once. The new test also opens a fresh editor with an empty title and expects "Question(10/10)", and it expects the stored quiz to carry the original name. That implies the draft, title included, survives the activity being destroyed. I probably rely on existing draft persistence for that, and it still needs a look to confirm it holds after a failure.

On the taking side, `TakeQuizActivity` sets the explanation text only when the current question has one. With no else branch, the previous question's text stays on screen. The fix is to clear the text in the other case. The view itself still becomes visible on a wrong answer, and it should just be empty.

For the tests, `writeQuestion` currently types and then clicks next or create in one go. I need to type question ten and then edit its title before creating, so I am splitting out a `typeQuestion` helper that only fills the fields. `writeQuestion` keeps the click and the wait on the counter or `isFinishing`.

The creation test should pin down several things. `Backend.failNext("create_quiz")` leads to the "Oops..." alert. A fresh editor restores at 10/10. A second create finishes the activity. The stored quiz has exactly ten questions, and the tenth question's title matches the quoted, backslashed text character for character. The explanation test blanks the second question's explanation, answers the first question, moves on, and picks a wrong option on the second question. It then asserts the explanation view is visible with empty text, so leftover text from question one is caught.